The find-parking bottom sheet drag handle no longer compiles. The search bars, the selected-zone section and the drag-anchor helper it calls now use different parameter names, and the handle still passes the old ones. This breaks the build for the whole find-parking screen. The handle needs to work against the current APIs while keeping the same behaviour. Focusing either search bar should still fully expand the sheet. Typing and clearing should still reach the screen params. The selected zone should still offer park-here and close. The sheet anchors should still account for the drag handle's height.

Today FindParkingSheetDragHandle wires several child composables with named arguments that no longer exist. It calls FindZoneSearchBar with searchZonesQuery and onSearchZonesTapped. The preview for that bar now uses zoneNumber and onSearchFocused, alongside onSearchZonesClicked, onSearchZonesValueChanged and onSearchZonesCleared. For the places search it calls DalroBexSearchBar with searchHint, onSearchValueChanged, onSearchQueryPressed, onSearchTapped and focusRequester. FindZoneSearchBar itself now calls DalroBexSearchBar with searchQuery, onValueChanged, onSearchClicked, onSearchFocused, onSearchCleared and placeholder, so that is the vocabulary I should match. It calls FindParkingSelectedZoneSection with selectedZone, onParkingZoneClicked and onDeselectZone, but that section's preview now takes parkingZoneParcel, onParkHereClicked and onClose. It also passes subtractHeight to DragAnchors.getAnchors.

The cause is a rename across these components that left this call site behind. I fix it by renaming the arguments at the call site only. Each lambda body stays as it is: the coroutine launches that expand the sheet, and the writes to searchPlacesQuery. I considered adding compatibility overloads with the old names to the children. That would give two vocabularies for the same components, while the rest of the project has already moved to the new names. For the focus requester, I expect the parameter is now called focusSearchPlaces, matching the screen-params field. I still need to confirm this against the DalroBexSearchBar signature. I also need to confirm that getAnchors really takes dragHandleHeight.

The sheet code calls snapTo on the AnchoredDraggableState. In the foundation version in use this is probably an extension in androidx.compose.foundation.gestures rather than a member, so it needs an explicit import there. Without it the file still fails to resolve once the argument names are fixed.

The call sites matter too. FindParkingScreen now passes onDragHandleHeightChange, onBottomSheetContentHeightChange and onAnchorStateChange. I need to check that this file's parameter list declares those names. The screen also drops FindParkingBottomSheetContent in favour of a LazyColumn built from FindParkingSearchResultsLazyContent. That is outside this file, but it should build together with it. The argument order matters as well: the screen passes anchoredDraggableState, dragHandleHeightF and onDeselectParkingZone positionally after the named arguments.

Beyond compiling, a UI test should check three things. Focusing the zone search and focusing the places search each move the sheet to its fully expanded anchor. Pressing park-here in the selected-zone section invokes onParkingZoneClicked with the selected parcel, and close invokes onDeselectParkingZone. Anchors are recomputed when the drag handle's measured height or the keyboard state changes, so the handle stays visible above the keyboard.